Several job tests repeat the same few lines to check the wallet balance. Each one builds the wallet screen, waits for its balance text to reach an expected value, and then reads it. TaskJobsTest does this three times in two tests, MapJobsTest does it too, and WalletJobsTest keeps its own private copy of the helper. The shared screen actions should include "open the wallet and wait until it shows this balance". The tests should then read as plain user steps, and any change to how the wallet is checked would need to happen in only one place.

Today TaskJobsTest checks the wallet inline each time. It builds MyWalletActivity with Robolectric, sets it up, and calls Backend.await until text(wallet, R.id.tv_money) equals an expected string such as "11.00", "0.00" or "0.50". In the approval test this is done twice with two differently named locals, wallet and paid, only because the same block is pasted twice. WalletJobsTest already has a private wallet(balance) that does exactly this and returns the activity. MapJobsTest repeats the same block as well. The cause is simply that the helper lives in one test class instead of in Screens, which is the class that holds what a user does on screen.

I'll move wallet(balance) into Screens as a static package-level helper that returns the MyWalletActivity. That way MapJobsTest can keep reading the 团队分成 row from the returned screen, and callers that only care about the balance can ignore the return value. TaskJobsTest already imports Screens statically, so it can call wallet("…") directly. It then no longer needs its MyWalletActivity import. The Robolectric import probably stays, because other parts of the class likely still build activities; that needs a look. Backend.await throws InterruptedException, so the helper declares it. The TaskJobsTest methods calling it likely already declare a broad exception, but I'll check.

Behaviour must not change. Each call still builds a fresh wallet screen, which is why the post-approval check sees the new 0.50 and doesn't reuse the earlier screen that showed 0.00. The existing tests pin this down: 11.00 after the punch-card win, 0.00 before approval, and 0.50 after Backend.SERVER.approveTasks.